The gift-used DAO implementation no longer lines up with the abstract DAO it extends. The base class now expects single inserts named insert and insertReplace, plus a list insert returning row ids, a varargs update returning a count, and a single-entity delete. Our implementation still exposes the old insert names and lacks the rest, so it does not satisfy the base class. It needs to provide the full set so callers can use every DAO operation.

Right now GiftUsedDao2 overrides insertIgnore and insertReplace. Each asserts it is not inside a suspending transaction, then runs the write in its own transaction so that it joins an outer one when one is open. The Javadoc on the first says the result can be -1 instead of a row id, and the one on the second says it returns SQLite's row id rather than the path key. The abstract GiftUsedDao now probably declares insert, insertReplace, insertAll, update and delete, so these names no longer match and the other operations are missing. The sibling DAOs for conversation lists and friends are getting insert and insertReplace overrides as well, and I am keeping this class consistent with them.

I am renaming the two existing methods to insertReplace and insert and keeping their bodies. Because the doc comment stays with the first body, I still need to check that each body's conflict handling matches what the base class contract expects for its new name. I am also adding insertAll, which sends the list to insertReplaceAdapter.insertAndReturnIdsList and returns a List of Long. Then update forwards its varargs to updateAdapter.handleMultiple and returns the int count, and delete hands one entity to deleteAdapter.handle. Each of the new methods uses the same pattern as the existing ones: assert, begin, mark successful, end in finally. That way a thrown exception rolls back, and a call from inside an open transaction joins it. These methods refer to the update and delete adapter fields, which still need a look to confirm they exist and are set up in the constructor.

Tests should check the following:
- insertAll returns ids in input order and writes nothing if one row fails.
- update returns the number of rows changed, including 0 for an unknown key.
- delete removes only the given row.
- Each of the two single inserts behaves on a conflicting key the way its base-class contract says.